Scene worlds finish a draggable or controllable entity in several different ways, such as markComplete, finishEntity and completeEntity, and stop tweens against the player. The base scene API is being unified, so GScene9World should use the shared entity-placement call and the shared action target. That keeps it compiling and behaving the same as the other scenes.

In GScene9World the juice-squeeze stage stops its running progress tween with stopIn(getPlayer()). When the last click's track tween completes and isFinishing is set, it calls JuiceSqueezeStage.this.markComplete(controlSlot). The pour stage's completeBottle calls PourStage.this.markComplete(b). Other scenes do the same job under other names: LScene25World uses finishEntity and JScene2aWorld uses completeEntity. The consolidated name is placeEntity. The tween's stopIn should target getActionTarget() rather than the player, probably because actions are now run on a common target and not on the player, so stopping on the player would likely miss the running tween. I'll check where createTrackMoveTween's tween is actually started.

I keep the renaming mechanical. The call sites stay put and the tween is still nulled after stopping, so only one tween drives track 10. I need to confirm that placeEntity does everything markComplete did for these stage entities, especially completion counting and stage advance. A test should pin down that the final squeeze click and each bottle pour still complete their stage exactly once.